The door-scene tests for the American town check the garland house on a test-built copy of it. They construct a GarlandDoorScene with a guessed name and x position and add it to the street themselves. That copy can drift from the garland house the town actually places through its first-line house area, so the tests can pass while the real house is wrong. The garland tests should check the house the town itself loads. The ladybug test should keep working, and it should say plainly that it places its house by hand because nothing in the town does.

Today the helper houseOnTheStreet applies the date and time options and loads the town through start. It then adds a house the caller has built to welriVex and runs five frames of 40. Both garland tests build GarlandDoorScene("first_line_house_2", 245f) themselves. So what they check is my copy of the house, with a name and position I hope match what the first line's house area uses. They do not check the house the town really holds. If the area ever changes its name, its position or how it wires the scene, these tests will not notice.

I'll reduce the helper to load(date, time), which only loads the town and runs the frames. I'll add a small extension on AmericanaLandscape, garlandHouse(), that finds the single FirstHouseArea among welriVex's children and returns its house. Using single() is on purpose: if there are no first house areas, or more than one, the test fails loudly instead of quietly picking one. I'm assuming FirstHouseArea exposes house typed as GarlandDoorScene, and that still needs a look. I could keep a house parameter that defaults to null, but then the garland tests would still be able to build their own house, which is the thing I want to stop.

The ladybug test really has no house in the town, so it keeps building ValentineLadybugScene("ladybug_house", 245f) and adds it to welriVex after loading. It now gets its frames in a different order: five before the add, then only one afterwards, renderer.frame(40). I need to check that one frame is enough for the heart and the hidden ladybug to settle. A comment will say why this house is placed by hand. The garland assertions stay the same: w1 and w2 light together, the garland shows and the wreath hangs on the December night, and everything is off and hidden on the summer noon. They now pin down the real placed house.